GameValues still carries "Members formerly in GameValues.N.java" divider comments, left over from when its members were spread across several numbered files. Those files no longer exist, so the markers point readers at nothing and clutter a very long class. They should be cleaned out of GameValues and the other classes that carry the same markers, with no change to the constants or their values.

GameValues is one long class of public static final String constants. Between its blocks sit comments such as "---- Members formerly in GameValues.2.java ----", through .6. They refer to files that are no longer part of the source, so they tell a reader nothing true. Each block already opens with its own descriptive comment, for example the note that every member is a compile-time constant that gets copied into the classes that read it, and those comments stay as they are. The fix is to delete only the one-line markers. I won't rewrite or merge the block comments. They repeat the same warning several times, but collapsing them is a separate editorial choice and would make this cleanup harder to review.

AlphaCheck, AnswersForFood and AnswersForOccupations have the same markers, so they get the same treatment in the same pass. Because only comments are removed, the bytecode and every constant's value stay the same, and there is no inlined-constant rebuild concern. There is nothing behavioural to test. A build plus a search confirming that no "Members formerly in" strings remain is enough.